The account-screen tests cannot cover the withdraw journey. A verified user should be able to withdraw part of their winnings, and amounts outside the limits should be refused with a message that states the minimum and maximum. Today the harness cannot read that refusal, and opening account screens without the home screen leaves error handling without an activity.

AccountChain opens a screen by building it with Robolectric from an intent that carries the flow state, then lets it settle. In the app, HomeFragment gives ErrorHandler its current activity. Account screens opened straight from the harness skip home, so the handler has no screen and the flow stalls at a value the tests cannot reach (ChatFeature). So in open I set ErrorHandler.getInstance().setActivity on the new activity before settling, and I add a comment explaining why. Casting to BaseActivity assumes every screen the harness opens extends it, which is probably true of the account screens.

The withdraw refusals show up as snackbars, not dialogs, so dialog() cannot see them. I add a snackbar(activity) helper that looks up the design library's snackbar_text view in the decor view and returns its text, or null if there is no snackbar. The new WithdrawTest should pin down two things. A valid withdrawal lowers winnings on the stub server and on screen. A too small amount produces a snackbar naming the minimum and a too large amount one naming both limits, with no confirm dialog and no change to the balance. The VerificationStatus enum probably needs its VERIFIED value so a verified user can be represented.